ImageLoadHelper talks to the Glide image library through short, unclear identifiers: single-letter methods, suffixed class names, and an options type and listener types nobody can recognise. The code is very hard to read or review, and it will not keep compiling against Glide's published API. I want load to use Glide's ordinary public API by its documented names, with the same behaviour: cross-fade in, skip the memory cache, and unregister the URL's callback and show the image when a load succeeds or fails. Callers should pass standard Glide request options.

Today load(url, options) returns early if either argument is null. It then builds a Drawable request from the image view's context for the URL. It sets what looks like a cross-fade transition and applies the given options with a boolean flag set. It attaches a listener whose two callbacks each unregister the URL from ImageCallbackRegistry and call showImage(). Finally it loads into imageView. Every one of those steps goes through names like d.b.a.c_2.s, r, t, a, n, m and an options type d.b.a.r.e_2, so nobody can tell what the calls mean without guessing. The same style appears in HomeActivity and ResponseAdapter, and those are being moved to the public API as well.

I'll map each call to its documented counterpart: Glide.with(...).load(url) for the builder, transition with DrawableTransitionOptions.withCrossFade(), apply with options.skipMemoryCache(true), listener with a RequestListener that implements onLoadFailed and onResourceReady, and into(imageView). The parameter type of load becomes RequestOptions. That is a signature change, so every caller that builds the old options object still needs a look and needs updating. I'd rather use the real types than hide them behind a local wrapper, because a wrapper would just add a second set of names to learn. The listener bodies and the null guard keep their current logic, and the return values of the callbacks should not change.

Tests should check that a failed load and a successful load both unregister the URL's callback and call showImage(). They should check that passing a null URL or null options does nothing. They should also check that the request skips the memory cache and uses a cross-fade. Note that skipMemoryCache is called on the options object the caller passed in, so whether that changes the caller's copy deserves a check.